The list adapters disagree on the name of the hook that supplies the row view factory. Some call it applyFilter and others createViewFactory. The offline playlists adapter also passes an extra fixed byte to its parent constructor that the parent no longer needs. All adapters should use one consistent row-factory hook so the hierarchy compiles and reads clearly.

OfflineSeeAllPlaylistsListAdapter currently overrides applyFilter to return an OfflineSeeAllPlaylistsListFactory. Despite the name, that method filters nothing; it builds the row factory. Its parent, SeeAllPlaylistsListAdapter, is being moved to createRowFactory, and so are the album, artist, genre, history, channel and track adapters. Leaving the name unchanged here would break the @Override and stop the class compiling. The constructor also passes (byte) 0 as the final argument to super. The parent is probably taking the seven-argument form now, but I still need to check that the signature matches before I drop that argument.

I considered keeping applyFilter as a deprecated alias and decided against it. The method is protected and final in this class, so a clean rename is simpler. The addStateListener registration in the constructor stays as it is. A test should construct the adapter and confirm that createRowFactory returns an OfflineSeeAllPlaylistsListFactory bound to this adapter.